The shortcut list's click handler only works as a plain one-argument function, so the fragment can't hand it straight to a LiveData as an observer of the loading state. It should also be usable as an observer, applying each emitted value exactly as a direct call does.

ShortcutListClickHandler currently implements only Function1. Its invoke switches on index: 0 handles a shortcut tap, and any other index treats the argument as a Boolean and sets the loader's visibility to 0 or 8. The loading-state branch is exactly what a LiveData observer needs, but the class isn't an androidx.lifecycle.Observer. So wiring it to the loading state needs a wrapper or a second class repeating the same switch. Several sibling callback classes in the project need the same thing, so I'm giving them all one pattern.

I'll implement Observer alongside Function1 and add onChanged, which just forwards the value to invoke. That keeps a single code path and spares an extra adapter at each observe site. When onChanged is called on an instance whose index is 0, it runs the tap branch. That is only correct if the fragment registers the non-zero instance as the observer, and I still need to check how ShortcutListFragment constructs and registers it. A test should feed true and false through onChanged and check that the loader's visibility matches what invoke produces.